When the reader sends several response frames in one serial read, only the last whole frame reaches listeners and the earlier ones are silently lost. This drops results such as tags reported during an inventory. Every complete frame should be delivered, in the order received.

The parse loop in UHFDispatcher walks the buffer and builds a MessageTran for each whole frame it finds. It then moves nLoop past that frame and keeps going, so each later frame overwrites msgTran and only the last one is returned. A fix that collects every frame into a list would change the single-result contract that all Dispatcher subclasses share. I'd rather return the first whole frame and stop there. nIndex then points just past that frame, so the rest of the buffer stays as leftover. This relies on the base Dispatcher calling again with no new bytes until nothing is returned. RawDispatcher's comment about being asked again with no new bytes suggests that loop exists, but I still need to confirm it.

The stray-byte rule that moves nIndex to nMarkIndex + 1 must not discard the frames after the one I return. I need to check how nMarkIndex is set to be sure it cannot sit beyond the returned frame. In practice the rule should now only matter when no whole frame is found, and its comment should say so. A frame that runs past the end still stays as leftover. Tests should cover these cases. Two frames in one buffer should give two results in order. A whole frame followed by a partial one should keep the partial bytes for the next read. A buffer of stray bytes with no frame should still be trimmed.